This app has several small robustness problems. When the app download URL carries a query string or fragment, the file saved by the download manager gets a name with that junk appended instead of just the file name. The loading dialog's timeout check runs off the main thread and can dismiss a newer dialog that belongs to a later page load. HTTP connections used to fetch page HTML, and to check connectivity at startup, are not released after use. All of these should behave cleanly.

Right now the download code builds the file name by splitting the raw appDownloadUrl on "/" and probably takes the last piece. Anything after the path, such as "?token=..." or "#x", ends up in that last piece and so in the saved file name. If I parse the URL with Uri.parse and split only getPath(), the query and fragment drop out. Cleaning up the string by hand would be more fragile than letting Uri do it.

The loading-dialog timeout starts a background thread that sleeps and then reads webViewPreviousState. From that thread it calls loadingDialog.dismiss() and sets the field to null. Touching a Dialog off the UI thread is wrong, and the field is also written from the UI thread, so the two race. There is a second problem: if a new page load has replaced loadingDialog while the thread slept, the old timer closes the new dialog. I'll keep the sleep on the background thread and move the check into runOnUiThread. I'll also capture the dialog in a final local, timedDialog, when the timer starts, and dismiss only when loadingDialog is still that same instance. A test should pin down that a timer from an earlier load leaves a later dialog open, and that a stuck load still gets its dialog dismissed.

In the HTML fetch method, the early return for a non-2xx response or a non-text/html content type leaves the HttpURLConnection open. The success path also never closes the input stream or disconnects. I'll disconnect before the early return, and close the stream and disconnect after the read loop. A try/finally would be tidier, but an exception part-way through still needs a look. The splash connectivity check has the same leak, so there I'll hoist urlc out of the try and disconnect it in a finally.